In the music main activity, tapping a navigation item that has no handler after tapping one that does can crash the app. The delayed navigation task still fires and finds nothing to run. It should do nothing instead, so quick taps across menu items never crash.

PendingNavigationRunnable reads activity.pendingNavigation when it fires, not when it is posted, and calls run() on it with no check. The class comment already says the field can change between posting and firing. If the user taps an item the activity does not handle, the field is probably cleared to null. Then the earlier posted runnable throws a NullPointerException on the main thread. I am making the runnable skip the call when the field is null, and I am updating the comment to say that in that case nothing runs.

I could instead capture the value at post time. That would change the intended "latest selection wins" behaviour, so I am keeping the late read and only guarding the null. The code that clears the field on unhandled items lives in other files and still needs a look. A test should tap a handled item, then an unhandled one, let the delayed runnable fire, and check that there is no crash and no navigation.